The UpgradeActivityTest assertion on the upgrade download URL hardcodes the tag suffix "childapp-0". The app builds that suffix from the current app-data id, so the test breaks whenever that id is not 0, for example after other tests or setup change it. The assertion should follow the real id.

Right now the test checks that the started UpdateService intent carries "SingleTing2.0" as apk_name. It also checks a download_url equal to SERVER_NET_ADDRESS_NALI plus "static/apk/AudioFM.apk?&tag=childapp-0". The trailing 0 is probably just whatever AppDataModelManage's id happened to be when the test was written. Now the test suite is growing, with a network-change test that calls initApp and sets up MainTabActivity, so that id can probably differ depending on app state. A literal 0 makes the test depend on order.

I'd rather not force the id to 0 in setup. That would hide how the URL is actually composed. Instead I'll build the expected string from AppDataModelManage.getInstance().getId(), which needs the extra import. The test still pins the fixed prefix and path and that the tag ends with the current id. The rest of the flow stays as it is: running the service, reading the apk content and the hasDownTingNew preference.